The dialer campaign tests don't cover what an agent does in the middle of a live call. Ending the call, then choosing to leave a voicemail, is a core flow that could break without anyone noticing. We need a test that drives a running campaign through ending a live call and leaving a voicemail. It should confirm the on-screen status and the lead's recorded call outcome at each step.

The current tests in DialerTest run a campaign through to "Campaign Finished". They never press the end-call or leave-voicemail controls on the running campaign screen. I want a test that starts from the Launchpad leads, picks the CINC number and starts the campaign. It then finds the running fragment by its "DIALERPLUS_CAMPAIGN_TAG" tag and reads the dialing_leads_count status text. There is a timing wrinkle. The server's CallLead event for the first lead goes out with the start, before the screen is listening. So the test feeds the live-events handler a hub message for the first lead's DLDID with Type CallLead and status Queued, as a repeated event. It then waits until the status starts with "Dialing 1 of 3".

From there I click end_call_button. I wait for the status to begin with "end call with" and assert that the fake server's stored lead now has callStatus "SpokeTo". Then I click leave_voicemail_button. I wait for the status to read exactly "Playing Voicemail" and assert callStatus "LeftVoicemail". I check the server-side lead object itself, not only the UI, because the recorded outcome is what matters downstream. Everything waits with waitFor, because the status updates arrive asynchronously. The test probably relies on the fake server recording callStatus on the lead. That needs a look in the test server if it doesn't do so already.